The contact-us bottom sheet builds its Telegram and email intents with raw action and extra strings such as "android.intent.action.VIEW". These are hard to read and easy to mistype. The code should use the framework's named constants so its intent is obvious, with no change in behaviour.

Today openTelegram builds its view intent from the literal "android.intent.action.VIEW". sendEmail uses "android.intent.action.SEND" and puts the address under "android.intent.extra.EMAIL". The strings work, but a reader has to recognise them, and a typo would compile and then fail silently at runtime. The same kind of cleanup applies across the other dialogs and fragments, where magic numbers such as 16908290, 1 and 0 become named constants like android.R.id.content and Window.FEATURE_NO_TITLE. In this file I only swap in Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_EMAIL.

These constants resolve to exactly those string values, so behaviour stays the same. The text/html type, the String[] address array and the chooser titled "Send Email" are untouched. Intent is probably already imported here, but I'll confirm. Testing means checking that the Telegram link still opens and that the email chooser is prefilled with AppOptions.getEmailLink().